BoosterLoadingView_MembersInjector has provider fields for analytics, presenter, coordinator and wizard coordinator, but nothing can set them. The injector can't be built with real providers, so the view's members never get injected. The providers need to be passed in when the injector is created, as the other view injectors should allow.

Right now BoosterLoadingView_MembersInjector declares its four Provider fields, including wizardCoordinatorProvider for BoosterWizardCoordinator. Its injectMembers casts the instance to BoosterLoadingView and hands it to injectFields. Nothing assigns those fields, so injectFields would probably read null providers. The sibling injectors for BoosterReceptionCheckView, BriviVikView, AddBoxView and DalreDexView have the same gap. I'm giving each one a public constructor that takes its providers and assigns them. Setters or a static factory would also work. A constructor keeps the wiring in one place and matches how these injectors get built, so I'll use it everywhere for consistency.

I'm ordering the parameters analytics, presenter, coordinator, wizard coordinator to match the field order, and the field declarations stay as they are. Whatever creates this injector now has to pass these providers, so those call sites still need a look. A test should build the injector with stub providers, call injectMembers on a BoosterLoadingView, and check that each field receives the value from the matching provider. Mixing up the two coordinator providers is the likely mistake, and this test would catch it.